Several view binders, including the family member row holder, call the finder's castView with a trailing class argument when a view is both a field and a click target. The finder's cast is wanted with only the view, id and field description, so these calls need to match it and the binders compile against it again. Field assignment, click listeners and unbinding should keep working exactly as they do now.

In FamilyMemberViewHolder$$ViewBinder's InnerUnbinder, checkboxHolder, layout and nameHolder are each looked up once through findRequiredView, because that single view serves both the field and the onClick listener. The lookup is then cast with castView, passing the view, the id, a description such as "field 'checkboxHolder'", and a class literal (LinearLayout.class, ViewGroup.class). The cast form the finder is probably meant to offer takes only the first three. So I am dropping the class literal from these three calls. The explicit type witnesses, <LinearLayout> and <ViewGroup>, stay and still give the result its type. The same fix is needed in the other binders with click-bound fields: AddFamilyMemberBase, SignInActivity, SelectBlockAllowActivity and WiFiAlertsActivity. There the type comes from a leading cast or from the assignment target.

I am leaving findRequiredViewAsType alone, for example for name and profilePicture. It is a separate call that still takes a class, and splitting it into findRequiredView plus castView would add a call for no gain. The listeners, the stored view references used by unbind, and the "field ... and method ..." messages given to findRequiredView all stay the same.

The edge case is a view whose real type does not match the field. Without the class argument, the cast probably fails as a ClassCastException, which the finder should report using the description string. That still needs a look. A test should check two things. A correctly typed layout binds all three fields and fires onClick. A mismatched view type fails with a message that names the field.